Opening the cash-out screen without any extras crashes the app instead of showing a zero balance. The screen should open normally, prefill "0.00" in the amount field, and show "$ 0.00" as the balance when no amount is passed in.

Right now CashOutActivity reads the balance with getIntent().getExtras().getDouble("amount", 0). The comment above that line already promises that a missing "amount" extra prefills "0.00". That only holds when the intent carries some other extra. If the activity is started with a bare intent, getExtras() returns null, and the getDouble call throws a NullPointerException before the amount and balance fields are ever filled.

Intent.getDoubleExtra("amount", 0) covers both cases. It returns the default when there is no extras bundle at all, and also when the key is absent. A manual null check on getExtras() would work too, but it adds a branch that the framework method already handles. A value passed as a double is still read the same way. The later steps that format with Locale.ENGLISH and read SpUtils.getInt("withdrawalLimit", 50) stay the same. A test should launch the activity with an empty intent and check that it prefills "0.00" and "$ 0.00". It should also launch with an amount extra and check that the formatted value appears.